The drawing code in ShapedImage is hard to follow and hard to review. Locals carry names like f, f2, f3, matrix2, matrix3, matrix4, fArr, bitmap2, baseLayer2 and i, and many fields are copied into throwaway aliases only to be used once. The matrix composition for the inset interior, the flips and the mask-to-bitmap shader is already subtle, and these names hide what each value means. Please make the code readable with descriptive names and without the needless aliases. Rendering must stay exactly the same: same matrices, same paths, same save and restore behaviour.

Right now every drawing method in ShapedImage works through opaque locals. In the frame path, the flip pivot is kept in f and f2. The rounded-rect branch copies this.framePath into path2 and this.cornerRadius into f3 before calling addRoundRect. drawBackground keeps the save count in saveLayer and the shape bounds in rectF2, and then works with four matrices named matrix, matrix2, matrix3 and matrix4. draw keeps the save count in i, the bitmap-to-mask ratios in width and height, and the mask centre in fArr with f and f2 beside it. this.transform is copied into baseLayer and baseLayer2 only to read width and height. getWidth, getHeight and setMaskEnabled copy the bitmap fields into bitmap2 before the null check.

Nothing is broken. The problem is that the maths in these methods is the part most likely to be changed or debugged later, and the names say nothing. Here is what each value means, so the names can say it. The f and f2 pivot is the centre of the inner area. The local width and height in drawBackground are the inset scale factors. In draw they are the bitmap-to-mask scale factors. matrix2 in drawBackground is a flip matrix. matrix3 there is the interior mask matrix, and matrix4 is the inset matrix. matrix3 in draw maps the mask onto the bitmap. fArr is the mask centre, and f and f2 are that centre after the first scale. I will rename along those lines, and both save counts become saveCount.

For the aliases, I will read the fields directly rather than keep a local under a better name. Each alias is used once or twice and adds nothing. All of this runs in the draw path, where the fields do not change between two adjacent reads, so reading this.maskBitmap or this.bitmap twice gives the same result as the copy. Once the BaseLayer locals are gone, the BaseLayer import is no longer used anywhere in the file, so I drop it. The this.transform.width and height reads do not need the import.

I have to be careful not to change the arithmetic. Every operand and every order of operations stays as it is. That includes the corner radius being multiplied by maskScale on both axes, the integer division when computing the mask centre before the float cast, and the order of preConcat and postConcat on the shader and interior matrices. In the case where both flips apply, only the first postScale uses the named centre values. The second postScale keeps its inline expression. The values are identical, so behaviour does not change, and I am not restructuring logic here. The existing comments on matrix order and on the centre being reset before the second mapPoints still describe the code correctly, so they stay.

No other code should need to change. All of these are locals or private details. The public getters, setTransform and setMaskEnabled keep their signatures. The one thing to check is that nothing else relied on the removed import being there, and that cannot affect other files.

To test this, the best check is a render comparison. Draw a ShapedImage with a fixed bitmap into a canvas before and after the renames, and compare the pixels. This should cover a shaped path and a plain rounded rect, each flip combination, the mask enabled with a nonzero border width, and a nonzero inset. In the same setup I can also check that shaderMatrix and the transformed maskPath bounds come out identical, and that getWidth and getHeight still return 0 when the bitmap is null.